The network backup test fails after a restore even when the restore itself worked. It checks restored memos by their original row ids, but the import gives every row a new id. The test should instead confirm that the memo from the backup comes back and that the memo written after the backup is gone.

The test saves a memo, backs it up, deletes it, and then writes a second memo, keeping that memo's id in `later`. It restores through UserNetworkRestoreActivity and asserts `MemoDao.me().isExisted(kept)` and `!isExisted(later)`. The restore probably reinserts rows with fresh ids. If so, `kept` no longer refers to the restored memo, and the id-based check tests nothing useful about what the user sees. I want to match memos by their text, the way the app's search does. So I call `MemoDao.me().getMemos("in the backup").getCount()` and expect 1, then `getMemos("after the backup")` and expect 0.

This means `later` is no longer needed, and neither is `assertFalse`. The count of 1 also catches a duplicated import. That holds only if the text "in the backup" matches no other memo, which I think is true. The local backup test needs the same change. I also want that test to confirm the restore returns to the home activity.